The scroll listeners in the comment-thread and feed code take their callback arguments as bare `i`, `i2`, `i3`, which hides what each value means. Callers and readers have to check the Android `AbsListView.OnScrollListener` documentation to tell the visible count from the total or see what state is being compared. These parameters should have descriptive names, with no change in behavior.

ScrollForwardingListener implements AbsListView.OnScrollListener. In onScroll it enables the vertical scrollbar, forwards the three ints to host.feedScrollController when host.initialLoad is set, and always forwards them to host.layoutListeners. In onScrollStateChanged it dismisses the tooltip through LegacyCommentThreadFragment.dismissTooltip and forwards the state the same way. When the state equals SCROLL_STATE_IDLE it stores absListView.getLastVisiblePosition() in host.selectedIndex. All of this works correctly. The only problem is that the parameters are named i, i2, i3 and i, so the forwarding code does not say what it passes along. I will use the framework's own names: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. Staying with these, rather than something shorter, keeps all the listeners consistent.

The same cleanup applies to the sibling listeners (ScrollTooltipListener, ListViewScrollHelper, ScrollTrackingListener, VisibleMediaScrollListener) and to similar unclear parameters in ListViewScrollHelper.scrollToPositionFromTop and the VideoAutoplayController constructors. VisibleMediaScrollListener is a special case: its onScroll increments `i` as its loop counter, so I will leave that first parameter as `i` and rename only the others. Because these are parameter renames, callers and overrides are unaffected. A test is only useful as a regression check, confirming that forwarding and the idle-state update of selectedIndex still behave the same.